TypeAdapterRegistryFactory claims to provide a type named eg.a_2. That name is unclear, yet the factory's own comment says it supplies what NetworkModule.provideGsonConverterFactory returns. Its declared type should match that real return type. Then the wiring from Gson to converter factory to Retrofit reads correctly, type-checks, and is easy to follow.

Right now TypeAdapterRegistryFactory implements Provider<eg.a_2>, and both proxyProvideTypeAdapterRegistry and get() declare eg.a_2 as their return type. Beyond that, proxyProvideTypeAdapterRegistry calls instance.provideGsonConverterFactory(gson), and Preconditions.checkNotNull throws a NullPointerException if that returns null. get() casts delegate.get() to Gson first, so it throws ClassCastException if the delegate produces anything else. The declared type tells a reader nothing about what the value is. It also doesn't line up with the consumer: RetrofitFactory now takes a Provider<GsonConverterFactory> for its third argument. So I'm retyping the class, both method return types, and the imports to GsonConverterFactory.

I'm not touching the runtime behaviour. The null check, its message and the Gson cast all stay as they are. I'm keeping the class and method names too, even though "TypeAdapterRegistry" is a poor name. AppComponent2 probably refers to TypeAdapterRegistryFactory.create, so renaming would spread the change further. I still need to confirm that provideGsonConverterFactory really returns GsonConverterFactory. A compile-level check should pin down that get() returns a GsonConverterFactory that RetrofitFactory accepts.